The link tap plugin and the chat screen each point at a different helper for recognising URLs, emails and phone numbers. The project should share one pattern source so both places classify links the same way. The Markwon theme setup should also state directly that links are drawn without an underline, in the title colour, in a form the builder accepts, so link styling stays predictable.

Today `LinkClickPlugin` gets its URL, phone and email matchers from `LinkMatchers`, while the chat activity's `handleLink` uses `LinkPatterns` for the same three checks. Two helpers for one job invite drift: a link could open the mail client in one place and the browser in another. The project is standardising on a single `TextPatterns` helper with the same `urlMatcher`, `phoneMatcher` and `emailMatcher` entry points, so here I only switch the import and the three call sites. The mailto branch keeps its logic: strip the prefix, test the remainder against the email pattern, and on failure fall through to the phone and URL checks. Other callers of the old helpers probably exist and still need a look before either helper can be dropped.

In `configureTheme` the builder gets `linkUnderlineThickness(0)`, meaning "no underline" expressed as zero thickness. Markwon's theme builder has an explicit `isLinkUnderlined(false)`, and the zero-thickness call is probably not something it recognises, so I state the intent directly and keep `linkColor` with the title colour. A test should confirm that a plain URL, a bare phone number, a valid mailto address and a mailto with a malformed address each reach the same handler as before, and that rendered links carry no underline.